In the memory game activity, the helper that picks the card colors for a new board is called selectNumbers, although it shuffles and returns color strings. The misleading name makes the board-building code harder to follow. It should be named for what it actually returns.

When the board is built, the code reads the rows and columns from the size string, clears the container, and calls selectNumbers to get the list of colors that fills the cells. That helper shuffles mColors so each game uses a different subset, then takes half as many colors as there are cells and pairs them up. Nothing about it deals with numbers. The name is probably left over from an earlier idea, and it now misleads anyone reading the layout code.

I'll rename it to selectColors and update the single call site in the board-building method, which already stores the result in a variable named colors. The same method also appears in another MemoryActivity, so I'll rename it and its caller there too, keeping the two consistent. Behavior does not change, so no new test is needed. Compiling both files is enough to confirm no call to selectNumbers is left.